The generated Epoxy model for the "my program" section, MyProgramSectionModelGenerated, does not read as ordinary Epoxy code. It calls methods with unclear short names such as J() and g(Object, int). It relies on helpers like w_2.a and b_2.f whose purpose is not obvious. It imports Function1 from a bare functions package. It should build against the real Epoxy and Kotlin APIs, and anyone reading it should see plainly what each method does. Its behaviour should stay the same: mutation tracking, the pre-bind validation message, equals/hashCode consistency and the toString output. Its sibling models need the same cleanup.

Today each setter, setUserProgram and setOnMySessionClick, calls J() before assigning its field. The pre-bind check is an override named g(Object, int) that calls validateStateHasNotChangedSinceAdded. hashCode starts from w_2.a(superHash, 31, 0, 31, …). toString starts from android.support.v4.media.b_2.f(...). addTo calls controller.addInternal(this). The callback type comes from functions.Function1. J(), g, w_2.a, b_2.f and functions.Function1 do not match what the Epoxy GeneratedModel contract or the Kotlin stdlib offer under their usual names. So the class is hard to follow and probably does not resolve against the real libraries.

I will map each call to its readable Epoxy counterpart. J() becomes onMutation(). g becomes handlePreBind, which takes an EpoxyViewHolder as its first parameter, so that import is needed. The import becomes kotlin.jvm.functions.Function1. w_2.a becomes the explicit multiply-and-add chain, which I expect yields the same value. b_2.f becomes a plain new StringBuilder with the same prefix text. In addTo, I am probably better off delegating through super.addTo(controller) than calling addInternal directly. The latter may not be reachable from here, and delegating keeps the model on the public path. addWithDebugValidation still follows it.

The hash has to keep mirroring equals: the callback contributes only 1 or 0, and the userProgram null case contributes 0. SessionCardModelGenerated, GroupCardModel and SpaceModel carry the same patterns and need matching edits. Other files still need a look for leftover J(), N() or w_2 calls. A test should pin three things. Equal models must hash equally, including when userProgram is null and when the callback is set or not. toString must begin with "MyProgramSectionModel_{userProgram=". Mutating a model after it is added must still fail pre-bind validation with the existing message.